The pin switch's change listener in MainActivity is harder to read than it needs to be. In both the checked and unchecked branches, a boolean field is set to true and then tested straight away, so the test always passes and only adds nesting and noise. Nothing else uses that field. Please clean this up so the pin-switch handling reads plainly. The behaviour must not change at all: the one-shot absorb through "CheckPassCodeToUnLock", the suppressPinDialog handoff with the change-PIN path, and which screen opens in each case must all stay exactly as they are.

When the pin switch changes and the "FromSetPinActivity" path does not apply, the listener assigns `pinChecking = true` and then immediately runs `if (pinChecking)`. It does this in both the `isChecked` branch and the else branch. Because the assignment comes right before the test, the body always runs. In the lines I'm editing the field is only written and then read at once, never reset. I will search the rest of the class for any other read or write before I delete it. If it is used nowhere else, it is dead state that only adds an indentation level and suggests a guard that does not exist.

The fix is to delete the field and unwrap both bodies so the logic inside is unchanged. I could instead turn `pinChecking` into a real re-entrancy guard that is set at entry and cleared at exit. I won't, because that would change behaviour, and the existing comments say the design relies on suppressPinDialog and the "CheckPassCodeToUnLock" value for coordination. Adding a third mechanism would make the flow harder to follow, not easier.

I have to keep everything inside each branch exactly as it is. If "CheckPassCodeToUnLock" is anything other than "0" (compared case-insensitively), the listener writes "0" and opens nothing. If it is "0", it calls `openPinActivity("Yes")` or `openPinActivity("No")` when `suppressPinDialog` is true, and otherwise sets `suppressPinDialog` back to true. The comments explaining the single absorbed change and the change-PIN handoff should stay attached to the checked branch.

A test should pin down four things for both switch directions. With the preference not "0", a toggle resets it to "0" and launches nothing. With the preference "0" and suppressPinDialog true, a toggle opens the pin activity with "Yes" when checked and "No" when unchecked. With suppressPinDialog false, a toggle opens nothing and leaves the flag true. When "FromSetPinActivity" is "Yes", the listener still takes its separate earlier path, which ends by setting that preference to "No".